In the network helper, the methods that send a small JSON payload (deleting a key, renaming a key, calling an elevator) all name that payload with a generic local variable, `obj`. The name says nothing about what the object is, so reading these request builders takes more effort than it should. The local should say that it is the request body. Nothing about the requests themselves, the field names sent, or the error handling should change.

Today `deleteKey`, `renameKey` and `callElevator` each build a `JsonObject` called `obj`. They fill it with `key_id`, with `key_id` plus `name`, or with `floor_id`, and pass it as the last argument to the matching `Network.getDataAPI()` call. The javadoc on `callElevator` already says that floorId "goes in the body", so the code and its comment use different words for the same thing. I want the local named `body` so that each builder reads as "construct the request body, send it".

This is a rename inside each method and nothing more. Every affected variable is local. In `callElevator` it is captured by the lambda handed to `elevatorsRequest`. It stays effectively final after the rename, so the capture still compiles. I keep the property keys, the argument order, the try/catch around execution, and the `Echo(false, 700, ...)` fallback exactly as they are. Other helpers in the class might also use `obj` for request payloads, and touching them would be a separate, wider sweep. I limit this to the three methods that post a hand-built JSON body to the data API.

No other file has to change, since no signature or public name moves. A test can't see any behaviour change here. Existing tests for these three requests, if there are any, should still pass unchanged and confirm the same JSON keys are sent. Compiling is the main check, especially for the lambda capture in `callElevator`.